Declaring a local variable from a method call mishandles nested generic types. For `counts.entrySet()` on a `Map<String, Integer>`, it should produce `Set<Map.Entry<String, Integer>> entrySet = counts.entrySet();`. It should also add an import for `java.util.Set` and keep the existing `java.util.Map` import.

The declaration provider already turns `this.keys()` into a raw `List keys` declaration. For `list.iterator()` it produces `Iterator<String>` and adds the `java.util.Iterator` import at the top. That path covers a single type argument taken from the receiver. `Map.entrySet()` returns `Set<Map.Entry<K, V>>`, where the type argument is itself a parameterized nested type. The substitution probably needs to recurse into type arguments, map K and V from the receiver's declared type, and render the nested `Map.Entry` qualified by its outer class instead of importing `Entry` on its own. The import step also has to work out that only `Set` is new, because `Map` is already imported.

I'll add a case to the existing test method that declares a `Map<String, Integer>` parameter and completes `counts.|` with "entrySet". The test should check several things: the new import goes right after the existing `java.util.Map` import, the full nested generic text is exact, the variable is named `entrySet`, and the caret ends after the semicolon.